The activity code wraps every findViewById call in an explicit cast such as (Toolbar) or (FrameLayout). With the generic findViewById in current support/SDK versions these casts are redundant, and they trigger lint warnings. The goal is the same view lookups without the casts, and no change in behavior.

In ActivityProtractor.onCreate, the toolbar and mFrame are looked up with findViewById and cast by hand to Toolbar and FrameLayout. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing at compile time and only produce "redundant cast" warnings. I drop them and assign straight to the typed variable and field. The runtime check stays the same: a view of the wrong type still fails with a ClassCastException on assignment. The setSupportActionBar call, the title and up-navigation setup, and the touch listener on mFrame stay as they are.

The same cleanup goes through ActivityImageMeasurement and the ViewHolder in AdapterMeasurementList, so the codebase is consistent. Any other remaining casts still need a look. Nothing about behavior changes, so there is no new test. A build that compiles cleanly and a quick launch of the protractor screen are enough to confirm the views still resolve.